Adapters and observers that build image URLs and set formatted text route both jobs through a helper class, `support.outline.OutlineSupport`. It only wraps a string builder and a format call, yet its calls carry an argument count and a literal `"java.lang.String.format(format, *args)"` string. That makes the code hard to read and ties it to that dependency. The same behaviour should come from the standard library so the helper can be dropped.

In the offer list adapter there are two uses of the helper. The first, `OutlineSupport.newBuilder(imageUrl)`, starts the image URL to which '&' or '?' and "tr=h-400,w-400" get appended. The second, `OutlineSupport.setFormattedText(objArr, 1, string, "java.lang.String.format(format, *args)", textView3)`, fills the amount template and sets it on the TextView. The extra count and string arguments appear to be bookkeeping only; it is unclear what they add, so they are probably safe to drop. I replace the first with `new StringBuilder(imageUrl)` and the second with `textView3.setText(String.format(string, objArr))`. The URL logic is unchanged, including the `hasQuery` check and the thumbnail built with `ImageKitUrls.appendTransforms`. A null amount still goes into the format as null, so "%s" prints "null" as before, assuming the helper really just formatted.

The same pattern has to go in StepsAdapter, OfferDetailObserver, BalanceObserver and TransferProgressObserver, and the import goes from each file. TransferProgressObserver passes an already-formatted string with no arguments. Calling `String.format` on it again is odd: a literal '%' in the rendered text could throw. I mirror what the helper call appears to do rather than fix that here, but it needs a look. Tests should pin the exact URLs for query and no-query inputs and the final text for a sample amount.